When a family member's profile is added (for example, a child named Lily), the app keeps its own copy of the profile instead of the one the back end holds with its data. Afterwards the main screen and that member's e-mail settings should work from the server's profile. The new card should appear, and toggling daily e-mails should be saved on the back end.

The add-member test today only checks that the back end stores a profile named "Lily" of type "Child". It never checks what the app keeps afterwards. In ProfileRepository.update, createProfile's answer goes through ResultMapper, and only the id comes back. So the app is probably left with its own submitted Profile plus an id, without the server's data such as emailConfiguration. Screens that read that data, like the e-mail settings, then have nothing to work from. The fix is to read the created profile back with api.getProfile(id) and map it with profileResponseMapper. The read-back has to sit before onErrorResumeNext, so a failed fetch still ends as PROFILE_UPDATE_ERROR. Building the data on the client instead would duplicate server defaults.

I'll extend the test past creation. It launches MainActivity with EXTRA_FROM_SPLASH and waits for "Lily" to show. It then opens EmailSettingsActivity with EXTRA_PROFILE_ID the same way the profile settings open it, turns on dailyEmailsSwitch once it is attached, and polls the back end until data.emailConfiguration.dailyEnabled is true. An IOException while polling should count as "not yet", not as a failure. The test pins that the stored profile carries server data and that edits reach the server. The Home Base onboarding path also creates profiles, so that test should follow the flow through to the end.